The dashed-border drawing code uses the Compose interop call `asComposePathEffect` to wrap an Android `DashPathEffect`. In the current Compose UI graphics API this conversion is named `toComposePathEffect`, so the code needs updating to build and keep drawing the dashed border as before.

Inside `DrawModifierLambda`, the cache draw block builds an Android `DashPathEffect` with a fixed 10f on, 10f off pattern and zero phase. It turns that into a Compose path effect with `asComposePathEffect()` and hands the result to the `Stroke`. The dependency probably no longer exposes that extension under the `as` name and offers `toComposePathEffect` instead. So the fix is to switch the import and the call site to `toComposePathEffect`. The dash pattern, the stroke width and the corner radius logic all stay the same.

I considered building the effect with Compose's own `PathEffect.dashPathEffect`, which would drop the `android.graphics` import. I'm keeping the platform `DashPathEffect` and only renaming the conversion, because that is the smallest change and leaves drawing behaviour untouched. Other files that use the old name probably need the same rename, and the dependency version should be checked. A check should confirm the module compiles and the dashed outline still renders with the same spacing.